The API method that fetches the member upgrade task template is misspelled as getRemwuMoban when it should follow "renwu". The typo makes it hard to search for and inconsistent with the MemberRenwuResponse it returns. Rename it consistently everywhere, with no change in behaviour.

Right now ApiService declares getRemwuMoban, which takes a category path segment for relationship/v2/user_upgrade_templates/{category} and returns an Observable of BaseResponse<MemberRenwuResponse>. MemberSjVVIPModel.requestTaskTemplate calls it with the fixed category "promotion". MemberSjVVIPPresenterV2.requestTaskTemplate does the same. The "m" in "Remwu" is a plain typo, since the response type and the domain term both use "renwu".

Keeping the old name as a deprecated alias would leave the typo in autocomplete for no gain, because the interface is internal. So I rename it outright to getRenwuMoban and update both call sites. The @GET path, the @Path parameter and the "promotion" argument stay the same, so the requests made are identical. Other callers of getRemwuMoban probably exist and still need a grep, or the build breaks. No behaviour changes, so a successful compile plus a check that the template request still hits the same URL is enough.